In PeerManager, the line that adds the DtlsSrtpKeyAgreement optional constraint is indented far deeper than the mandatory OfferToReceiveAudio and OfferToReceiveVideo constraints above it. It looks as if it belongs to a different block, which misleads anyone reading the constraint setup. It should line up with its neighbours.

While building mediaConstraints, the code adds two mandatory key-value pairs, OfferToReceiveAudio and OfferToReceiveVideo, and then one optional pair, DtlsSrtpKeyAgreement. That last statement sits at a deep, odd indent, probably left over from an earlier edit or a bad merge. Java ignores whitespace, so the constraint is already added as an optional one. The fault is readability only: the jump in indentation suggests nesting or a separate section where there is none.

The fix is to re-indent that one statement so it matches the surrounding eight-space body indentation. I am not reordering the constraints or moving the optional one into the mandatory list, because that would change negotiation behaviour and is not the aim. No test is needed, since behaviour does not change. At most, a build confirms the file still compiles.